Across many activities, unrelated methods all carry the name enableImmersiveStatus. In the notice list screen it actually requests a page of notices. The misleading name hides what the code does and makes paging logic hard to follow. Each should be named for its real job.

In AfficheListActivity, the method named enableImmersiveStatus calls RequestApi.getAffichePage with page and pageSize. It is called once after the adapter is set on the list. It is called again from loadMoreListener when nothing is loading (isLoading is false) and hasMore is true. When hasMore is false, the listener calls listView.onFinishLoading(false, null) instead. Nothing in it touches the status bar, so the name misleads anyone reading the paging flow. I'm renaming it loadAffichePage, a private method, and updating both call sites. The comment says page only advances once the response arrives, and that behaviour stays as it is.

The same misnaming runs through many other activities, and they change alongside this one. WebBrowserActivity's overridable hook and its subclasses become registerBridgeHandlers, and the overrides must keep matching the base signature or they stop being called. The rest are private renames, such as loadAfficheDetail, apart from the public showNoData and loadBankCard. I still need to grep for any leftover callers of the old name. Behaviour doesn't change, so a test only needs to confirm the first page loads and that scrolling requests more only while hasMore is true.